In the Plcs screen, the local variables that hold navigation intents have misleading names. One intent is named after the class it launches (FormLayanan), and two unrelated branches reuse the name osp. The same confusion shows up in the sibling service screens. Tidy these names so each intent's purpose is clear and nobody mistakes a variable for a class, without changing any navigation behaviour.

The btnFr listener in Plcs declares a local Intent called FormLayanan, which is also the name of the activity class passed to its constructor. It compiles, but readers are left unsure whether FormLayanan means the type or the variable. The onClick handler uses the name osp in both the btnBya branch and the btnPtgs branch. The name is opaque, and it is the same name for two different destinations. Behaviour is fine: btnBya starts a fresh Plcs on top, btnPtgs opens PtgsCleanMlg, and btnDira shows the "Bayar Langsung ke Petugas" toast.

I'll rename all three to a plain intent. Each one lives in its own block, so the same short name can't collide, and it follows Java conventions. Destination-specific names are another option, and some sibling screens take that route (toPageBiaya, toPagePetugas, inn_PTGS). Here, though, each block only builds and fires a single intent, so a generic name reads cleanly. I'll apply the same pattern to Plca and fix the copy-pasted names in the other Pl* screens. The change only renames variables, so a test just needs to confirm that each button still launches the same target activity.